The share dialog and several other screens post and subscribe to events through an accessor with an unclear name, a.a.a.c.a().c(...). Elsewhere the same job is done through c_2 or EventCenter. I want every screen to use the one de.greenrobot EventBus through its default instance, so the code reads plainly and a ShareEvent reliably reaches whoever subscribes.

On the success branch, FetchriceConsDayDialog2 saves the bitmap to a fixed path ending in /sinaBitmap.jpg, then builds a ShareImage from that file and recycles the bitmap. It then sets consRoot to INVISIBLE and hands a ShareEvent (channel, image, shareTitle, shareText) to a.a.a.c.a().c. That name says nothing about what it does. Sibling files post through a.a.a.c_2 or EventCenter instead, so probably not all publishers and subscribers share one bus. I am moving every call to EventBus.getDefault(): post for events, register and unregister for lifecycle hooks. I add the import in each file rather than wrapping the bus in a helper, because the library's own API is already the readable form.

The path expression com.sina.weibo.sdk.d.c.a() looks like the same pattern but is a different call that supplies the directory for the saved file. I need to check it before touching it, so that it still produces a valid path.

Other files need the same swap, and a stale comment in UploadTask still says EventBus.getDefault().c. A test should check two things. On success, a subscriber registered on EventBus.getDefault() receives exactly one ShareEvent with the original channel, image, title and text. On the failure branch, nothing is posted and the view stays visible.